Pull-to-refresh on the all-products list can show the wrong data. If a page request is still running when the user refreshes, no fresh request goes out. Whatever page comes back is then treated as page 1, so a later page can replace the top of the list. A refresh should always end with the real first page shown, even when it interrupts a load-more or another request. An error from the interrupted request should not end the refresh.

Today onRefresh resets mPageNum to 1, re-enables load-more and calls getDiscoverList(), which asks the presenter for page mPageNum. By the existing comment, while isResRequest is set a new request is not sent, probably because getDiscoverList() skips when a request is in flight. The response to the older request then reaches setDatas or onNetError. Both call endRefresh(), and setDatas treats the records as the current page, which is now 1. That is how a stale later page ends up shown as the first page.

I will note in onRefresh whether a request is in flight by keeping a pending flag set to isResRequest. When the next response or error arrives with the flag set, I drop it without calling endRefresh(), clear the flag and isResRequest, and call getDiscoverList() again so page 1 is actually requested. The refresh spinner stays up until that reply lands. Cancelling the old call in the presenter would mean changing the presenter. Allowing a second request to run alongside the first would leave two replies racing with no clear order. Refreshing again while the flag is set simply leaves it set, and the banner reload stays as it is. A test should start a page request, trigger onRefresh before it returns, and then deliver the old response or an error. It should check that the adapter does not get those records, that the presenter is asked for page 1, and that the refresh completes only after that reply arrives.